The status and permissions settings screen no longer builds. The view model it reads from now hands out its states as LiveData through getter functions, not as flows or properties. The design system has also renamed its colour tokens and the MenuItem slot parameters. The screen should build against both current APIs and look and behave exactly as before. That means the same rows, icons, colours and success, warning or error indicators, and the same refresh on resume and exact-alarm click handling. Until this is fixed the settings module cannot ship.

The screen reads eleven states from PermissionsAndStatusViewModel, including Bluetooth permission and state, location, battery optimisation, power saving, data, server connection and exact-alarm scheduling. Today it reads each one as a property and converts it with collectAsState and a default. The view model now exposes each state as a LiveData returned from a getter, such as getBluetoothState() or getLocationPermissionState(). Those property accesses no longer resolve, so the screen needs a LiveData-to-Compose bridge. observeAsState from androidx.compose.runtime.livedata is the direct counterpart. The module probably needs the runtime-livedata artifact on its classpath, and I still need to check the build file for it.

An alternative would be to add flow adapters inside the view model so this screen keeps calling collectAsState. Other screens already use the new shape, though. FragmentDeviceTest calls getBluetoothState().observe(viewLifecycleOwner). A second parallel API would drift, so I will follow the view model as it is. I keep every default the same: false for the booleans and LocationManager.LocationStatus.LocationDisabled for location status. The comment above these reads says every row shows as failing until a value arrives. The view model seeds its LiveData from synchronous reads, so observeAsState probably replaces those defaults almost at once. That is fine, but the comment's mention of flows will be slightly out of date. The exact-alarm click handler also reads canScheduleExactAlarms as a property. It becomes getCanScheduleExactAlarms(), still behind the Build.VERSION_CODES.S check, because ACTION_REQUEST_SCHEDULE_EXACT_ALARM exists only from API 31.

The second break is the design system. Its colour tree has lost one level of nesting, so backgrounds.primary.primary becomes background.primary and backgrounds.tertiary.primary becomes background.tertiary. Label colours change the same way: labels.secondary.primary becomes labels.secondary and labels.primary.primary becomes labels.primary. These tokens appear in the scaffold colours, the section footers, the SquaredIcon backdrop and tint, and the caret tint. MenuItem has renamed its slots from leadingContent and trailingContent to leading and trailing. Every row needs that rename, and the lambdas stay the same. I assume each renamed token maps to the same visual colour, which matches how FragmentSendLogs is moving to DesignSystemTheme.colors.labels.primary. Still, a quick visual check of the screen is worthwhile.

The edge cases are mostly about keeping behaviour unchanged. The power-save row still shows WARNING, not ERROR, when power saving is on. The alarms section and the notifications section stay behind their API gates. The DisposableEffect on lifecycleOwner that refreshes states on resume keeps its contract. It only needs to keep working once the observed sources are LiveData, so I will check that the refresh calls it makes still exist under the same names on the view model. The collectAsState import may still be used elsewhere in the file, so I will only drop it if the compiler flags it as unused.

I am not changing the structure of the screen. The click handler interface, the Fragment wiring and the order of sections all stay as they are. That keeps the change easy to review beside the matching updates in the view model and the other fragments.

For tests, a Compose UI test with a fake view model should pin down the mapping. Each LiveData value should drive the right subtitle string and StatusIcon status, including the inverted power-save case and the accuracy row. A second test should check that the exact-alarm click launches the settings intent only on API 31 or higher and only when getCanScheduleExactAlarms() returns false. A screenshot test would confirm that the renamed colour tokens render as before.